The sub-interval class no longer matches the rest of the model after the project-wide API cleanup. It still imports the old upper-case DOM package, the old abstract solver type and the old timed-media interface. It looks actors up through the document body's root element, checks the document's old editing flag, and records its parent through a begin-attribute setter that is meant for timing attributes, not elements. Please bring the class in line with the current APIs so it compiles again. Sub-interval placement, actor resolution and the duration fallback should keep working exactly as before.

Other parts of the model have moved on. `BaseElement` now lives in the lower-case `dom` package. Solvers are typed as `Solver`. Timed media expose their length through `DurationProvider.getDuration()`. The document-level flag that `runSolverBatch()` raises is now `batchMode`. `SpatialContainer` checks `node.editing` where it used to check `frozen`, so `editing` probably means something different now, and I don't want sub-intervals reading it on the document. This class still refers to all the old names. The work is mostly mechanical, but a few spots carry meaning and I need to get them right.

The most important one is `attachToParent`. Right now it calls `setBeginAttr((TemporalElement) parent)` under a comment saying the parent is "passed as the child being placed". That comment is confusing. The call itself is also wrong. In `TemporalElement`, `setBeginAttr` takes an `IntAttr`, removes the current `beginAttr` node and stores the new one. Handing it an element makes no sense, and if it resolved at all it would throw away the interval's begin attribute. The real intent is to remember which temporal element this interval depends on, so I'll call `setDependedTemporal` and rewrite the comment to say that. I considered adapting `setBeginAttr` or adding an overload to it, but that would mix two concepts in one setter.

The duration fallback stays the same in shape. It runs only when `Duration` is empty and the parent's timeline is a timed medium, which is now tested as `instanceof DurationProvider`. Each temporal child is unwrapped to its `MediaNode`, and the longest one is chosen. The comparison stays `duration <= mediaDuration`, so a tie still replaces the chosen medium and the last of several equally long children wins. I only swap `getIntrinsicDuration()` for `getDuration()`. I should still confirm that `getDuration()` returns the same intrinsic value and not something already clipped by begin or end attributes. The offset formula in the comment is unchanged: the difference in Start_Time times 1000, so 2.5 and 1.0 give 1500.0.

For actor resolution, I'm replacing the long chain through `getDocumentBody().getRootElement().findElementByID` with the owner document's `getElementById`. That is simpler. The search scope may differ, though: whole document versus the body's root subtree. An ID that only matches outside the body could now resolve to a node. The content check becomes `isNonTemporalMedia`. I'm assuming that is the renamed form of `isContentElement` with the same rule, but I'll check its body before relying on that, because a narrower predicate would silently stop creating `ActorDefElement`s.

In the Cassowary branch, the `setValue2` call that subtracts `value` from the parent's end is now guarded by `batchMode` instead of `editing`. `getAltSolver` keeps delegating to the temporal parent's solver and only changes its return type to `Solver`. The cast to `CassowarySolver` at that call site still depends on the grandparent's solver actually being Cassowary, so nothing changes there.

For tests, I'd cover three things. First, a sub-interval with no `Duration` under a timed parent, with two children of equal length, to confirm the second child is picked and the offset is computed in milliseconds. Second, attaching to a parent leaves the interval's begin attribute intact and records the parent as the depended temporal. Third, an actor list that names a non-temporal media ID produces an actor definition with origin 5, and an unknown ID produces nothing.